The hand-maintained view injector classes for our fragments and activities, such as the step week fragment, all implement the ButterKnife.Injector interface and override instance inject and reset methods. We want them to stop depending on that interface. Each should offer plain static inject and reset entry points that callers can use without creating an injector object. Field binding, clearing and the missing-view failures must behave as they do now.

Right now StepWeekFragment$$ViewInjector implements ButterKnife.Injector for the fragment type and overrides inject(Finder, target, source) and reset(target) as instance methods. inject calls finder.findRequiredView for each id, beginning with R.id.timeline into time_line_view, and casts each result into a field. reset nulls the fields, and a null mChart makes a late updateUI return early. None of that logic needs instance state, so I drop the implements clause and the @Override annotations and make both methods public static. I keep the bodies, the error strings and the nulling order exactly as they are. I am not keeping the interface with a static helper beside it, because the goal is to remove that coupling entirely.

The same edit goes into every other $$ViewInjector, including the ones with empty reset bodies such as BloodPressureActivity. I still need to check every call site that creates these injectors or looks them up through ButterKnife.Injector and switch it to the static calls. A test should inject against a layout that is missing an id and confirm it still fails with the field name in the message. It should also confirm that reset still nulls every field.